The feedback-problem hint in the network detection screen builds its two-colour text from locals named string1, string2 and string. These names say nothing about what each piece holds, so the span offsets are hard to check at a glance. The locals should get names that say what each one is. Rendering and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the conference UI.

Today, when the hint is visible, the code does three things. It reads the "unable to resolve" text and the "feedback problem" text, joins them, and wraps the result in a SpannableStringBuilder. It then colours [0, first.length()) grey and [first.length(), whole.length()) blue, both with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct, but with names like string1 and string a reader has to trace each one back to its getString call before they can trust the boundaries. The existing comment describing the grey and blue ranges also refers to string1 by name.

I'll rename the locals to unresolvedText, feedbackText and fullText. I'll also update the comment so it still names the right variable. I'm not moving the span building into a helper or changing the colour lookups. The goal is readability, and every expression should keep the same value, so the offsets, colours and flags stay exactly as they are. The rename covers only locals inside this method, so nothing outside it needs to follow. The sibling renames elsewhere in the UI are separate. A quick check is enough here. When the container is shown, its text should be the two strings joined, the grey span should end exactly where the blue span begins, and the blue span should reach the end of the text.